The cache component cannot supply three things other parts of the app need as process-wide instances: the signed-in user's data (id, name, avatar), the user's friends from the friends service, and the Lens+ purchase state that the home page reads. The auth state provider also builds its own private copy of the user's data source. Each of these should exist once per process and be shared, so that everything reading the user's data, friends or purchase state sees the same objects. The friends service should find the current user through that shared data.

Right now `lensMakerAuthStateProvider()` builds a fresh `AvatarRepository` from `api.loginStateClient()` each time it creates the auth state provider, and it passes in `friendsLensService()`. Nothing in this component keeps the user's data as a shared instance, so anything else needing it would build another repository. `LensStudioFriendsService` also has to take the login client and a user data store, and it reads the current user with `getCached()`. So the component must hand it the shared store, not a session provider. The home page also reads a purchase state through `loginStateProvider`. The name is odd for something that returns a `PurchaseStateProvider`, but that is probably the name its dependency interface expects.

I will follow the pattern this component already uses: a nullable field plus a lazy `synchronized` accessor for each object. The objects are `userDataSource()`, `userDataStore()` wrapping it in a `LensCache`, an overriding `friendsLensService()`, and `loginStateProvider()`. The auth state provider then takes `userDataSource()`, so it and the store share one repository. The friends service gets `GrpcServiceFactory`, the login client, `userDataStore()`, `AuthInterceptorFactory`, `AppInfoProvider` and `api.schedulersProvider()`. I still need to check that `LensCache` satisfies `UserDataStore` and that `AppInfoProvider` fits the `CredentialEntryHandler` slot. These accessors call each other while holding the component's monitor. That is fine because Java monitors are reentrant, and all of them lock the same object. The purchase state stays `Idle`, because billing here never completes a purchase.

A test should check that repeated calls return the same instance for each accessor. It should also check that the auth state provider and `userDataStore()` use the same `AvatarRepository`, and that the friends service resolves the user through the store. Finally, `loginStateProvider().getResult()` should report `Idle`.